The AABBFitModifier class has meaningless parameter names on its native declarations (z, j) and an awkward aABBFit name on its public methods. This makes the JNI surface hard to read and to match against the native side. Descriptive, consistent names are wanted, with no change in behaviour.

Right now the native methods alloc, delete and setFit take parameters named z and j. The names say nothing: j is the native handle held in ptr, and z is the fit flag. The public constructor and setFit2 call the flag aABBFit, which differs from the native side and reads badly. I'll rename the handle to ptr and the flag to fit everywhere, so each Java parameter lines up with the field it feeds and with the native call it goes to.

Renaming parameters does not change the JNI signatures, since the mangled names and descriptors depend only on class, method name, parameter types and return type, so the native library keeps linking. The odd setFit2 name stays, because callers use it. I should still check that Javadoc or generated headers don't mention the old names. No new tests are needed: existing construction and setFit2 calls behave exactly as before.